When someone opens the app and presses back on the splash screen, the app still opens the next screen a few seconds later, pulling the user back in after they chose to leave. Leaving the splash should start nothing more.

The splash hands over to the next screen on its own after a delay. The existing test relies on this: after the location is fixed, an InitializationActivity with countryCode "de" turns up within AppRun.next(8000). That hand-over is probably a delayed callback or background step that only the splash's own start sets in motion. Nothing seems to cancel it when the user backs out, so it fires against a finished activity and still starts the next screen. I want pending work cancelled once the splash is left, in onBackPressed and in onDestroy, since the system can destroy the screen without a back press. A check inside the callback alone would still leave work queued after the screen is gone. If a location lookup is still running, its result also has to be dropped.

The new test fixes the position to Stockholm, SE, and builds the splash with Robolectric.buildActivity(...).setup(). It presses back, then runs pause, stop and destroy, and asserts that AppRun.next(6000) returns null. That pins down that no next screen starts once the splash is gone. The existing "de" test still has to pass, so the normal path must keep working.